The generated code for the update-birth-card-settings mutation refers to its payload type by two names: the real nested class and a `UpdateBirthCardSettingsPayload` alias of it. The alias is confusing and makes adapters disagree on naming. The payload should be referred to by one name only, with behavior unchanged.

Today `UpdateBirthCardSettingsMutation` declares `typealias UpdateBirthCardSettingsPayload = UpdateBirthCardSettings`. `Data.updateBirthCardSettings` is typed as the nested `UpdateBirthCardSettings?`. The adapters are written against the alias. The top-level `UpdateBirthCardSettingsAdapter.fromJson` declares its local `updateBirthCardSettings` variable with the alias type, and `BirthCardSettingsFieldAdapter` uses the alias in its `Adapter2` type argument, in its `fromJson` return type, in the constructor call and in `toJson`'s value parameter. Both names point to the same class, so nothing is wrong at runtime. Still, readers see two names for one thing. I could keep the alias and switch `Data` over to it, but the nested class is the real type and the one `Data` already uses, so I am dropping the alias instead.

Once the typealias is deleted, every use of it must switch to `UpdateBirthCardSettings`, or compilation breaks. That covers this adapter's local variable and every use in the field adapter. I should also search the rest of the project for remaining references to `UpdateBirthCardSettingsPayload`. The parsing logic stays as it is, including the case where a missing `birthCardSettings` key gives a payload with null settings. A round-trip test of the mutation's `Data` through the adapters, with both a present and a null `updateBirthCardSettings`, should pin that down. Beyond that, a successful compile is the main check.